On the logistics login screen, a login attempt that fails on the network or returns a response that can't be parsed does nothing visible: the error is only logged and the user is left waiting with no idea what happened. Users should see a message when this happens. Separately, failed input validation on this path should stop touching the flag that controls re-requesting the verification code.

The login method in LoginWuLiuActivity first checks the phone number and verification code. For an empty or badly formatted number, an empty code, or a code shorter than four characters, it shows a toast and returns. It then posts the request through OkHttpUtils. Each validation branch also sets reGetCode to false before returning. That flag belongs to the get-code flow, not to login, so resetting it on a failed login check probably interferes with the countdown or re-send state. I'm dropping those assignments so that a validation failure only shows its toast.

In the callback, onError only calls Log.i, and the JSONException catch in the response handler only prints a stack trace, so both failures are invisible to the user. The simplest fix is to show a long Toast with e.getMessage() in both places, next to the existing logging. I'm not mapping errors to localized strings for now. A test should check that a network error and a malformed JSON body each produce a toast. It should also check that validation failures leave reGetCode unchanged. The message may be null for some exceptions, so that case is worth checking too.